The imports from cn.ixvotra.app.ui.design in this files UI source are out of alphabetical order. ESCapsuleButton comes after ESEmptyState, and ESFormTextField comes after ESIcons. Put the block back in sorted order so it matches the project's ordering convention and stays clean next to the new FilesScreen tests.

In the ui.design block, two imports are misplaced. ESCapsuleButton sits between ESEmptyState and ESIcon, and ESFormTextField sits between ESIcons and ESRadius. Lexical order would put ESCapsuleButton ahead of ESColors and ESFormTextField right after ESEmptyState. Nothing breaks because of this, since Kotlin does not care about import order. It is still noise, though, and an IDE or lint import-ordering check would probably flag it or reorder it on the next save, which would clutter unrelated changes.

I am only moving these two lines to where the sort puts them. I am not regrouping or reformatting the rest of the header, so the change stays small. No import is added or dropped, so the set of symbols in scope and the behaviour stay the same. No test is needed for this. The new FilesScreen Robolectric test exercises the screen anyway, and the file only has to keep compiling.